The new-destinations repository does not tell its shared flow-repository base which crash reporter to use, so it no longer compiles against that base. Mapping failures it logs should reach the app's usual crash reporting, the same as in the other repositories.

NewDestinationsRepositoryImpl extends CoreBaseFlowRepositoryImpl. It makes its API call and maps the result inside a flow that runs on Dispatchers.IO. The base class probably now asks each subclass to supply a Crash instance, which its logging helpers such as logException use. This repository does not supply one yet. The nearby, related, list-activities and custom-home repositories all meet the same need in the same way, with an override of getCrash() that returns CoreManager.crash. I'll follow that pattern here so every repository reports through one reporter.

I considered passing a Crash in through the @Inject constructor. That would be cleaner for testing, but it would break consistency with the sibling repositories and would mean changing the DI bindings. So I'll add the override and import Crash and CoreManager. The flowOn behaviour and the mappers stay as they are. Because CoreManager is a global, a test would have to set CoreManager.crash, or check that getCrash() returns that instance. The test should confirm that a mapping exception gets logged and comes out as DataResource.Error rather than crashing the collector.